Several Kotlin files import RxJava's `Single` under the alias `n_2`, so return types read as `n_2<PlayApiResponse>` or `n_2<List<Order>>` instead of `Single<...>`. The alias says nothing about the type, makes signatures in the Retrofit API interfaces and the services built on them hard to scan, and hides which reactive type callers get back. I'd like these files to import `Single` under its own name and use it directly in every signature. Behaviour, endpoints and annotations should stay exactly as they are.

Right now `SumoDataApi` and its nested `ApiSumoApi` declare their RxJava endpoints with `n_2<...>`, which is just `io.reactivex.rxjava3.core.Single` imported under an unclear alias. These include `getContinueWatching`, the play endpoints and `checkPlay`, `getParentalControl`, `setPin`, `updateUser`, `editPassword`, `user`, `getProducInfo`, `getSimpleUserOrder`, `getUserOrders`, and on the outer interface `forgotPassword`, `getParentalControl(assetId)`, `getTranslations` and `verifyPhone`. `UserService`, `AccountService` and `ContentApi` use the same alias. Nothing is broken. The only cost is readability: anyone reading a signature has to look up the import to learn that `n_2` is a `Single`.

The fix is to import `Single` without the alias in each affected file and replace every `n_2` reference with `Single`. A Kotlin import alias only applies inside its own file, so each file can be changed on its own terms. Other modules never see `n_2`. They see the real type `io.reactivex.rxjava3.core.Single`, so callers, Retrofit's call adapter and the compiled signatures stay the same. Annotations, paths, query and header parameters, and the KDoc about leading and trailing slashes and null parameters all remain as they are.

I'm leaving the other odd aliases alone for now: `Completable as a_2` in `SumoDataApi` and `AccountService`, and `Observable as i_2` in `ContentApi`, plus names like `c0` in `UserService`. Renaming them too would be tempting, but it would make the change bigger and harder to review, and `AccountService` already imports `Completable` both plainly and as `a_2`. That case is worth a separate look. Here the goal is only to remove `n_2`, and doing it the same way in every file keeps the change mechanical.

The main risk is a name clash. If one of these files already declares or imports another symbol called `Single`, the plain import would be ambiguous or would shadow it. I need to check each file's imports and local declarations, including nested types in the same package. The second risk is a missed reference. Removing the alias import while one `n_2` is still used fails to compile in that file, which is loud but annoying. The reverse is quieter: keeping the alias import after the last use just leaves an unused import behind. So in each file I touch I'll remove the alias import and every use in one pass, and then search the project for any remaining `Single as n_2` imports in the files not yet converted.

More files than these four probably carry the same alias, because the service layer and view models that consume `UserService` and `AccountService` likely come from the same style. Those files need the same treatment, or they can keep `n_2` for now, since the files don't depend on each other's aliases. For consistency I'd rather convert every file I can find. Implementations of `AccountService` only have to match the real types, so they compile either way, but it would be odd for them to keep `n_2` after the interface drops it.

Since behaviour doesn't change, the compiler is the real test: the project has to build, and the existing unit tests for `UserService` and the API wrappers should pass unchanged. A quick grep for `n_2` afterwards confirms nothing was left half-converted. If the project has a lint or detekt rule against import aliases, enabling it for `Single` would stop the alias from coming back. Beyond that I wouldn't add new tests, because any test that observes this change would only be testing import resolution.